When the login-expired dialog was opened on an activity that has since finished or been destroyed, the old dialog can still report itself as showing. New login-expired events are then ignored, so the user never sees the prompt again and cannot get back to the login screen. The rule of only one dialog at a time should still hold while the activity hosting it is alive.

Today the guard in AlertUtil only checks whether the static refreshDialog is non-null and isShow() returns true. It does not know which activity that dialog was built on. If that activity finishes or is destroyed without the dialog being dismissed, isShow() probably still reports true, so every later call returns early. Nothing on screen asks the user to log in again.

I'll keep a WeakReference to the activity that last showed the dialog. The early return then only happens when that owner is still alive, meaning not null, not finishing and not destroyed. A weak reference avoids pinning a dead activity in a static field, which a plain Activity field would do. Clearing refreshDialog from each activity's onDestroy would also work, but it spreads the fix across many classes. I set the owner right before show(). A test should destroy the owner while the dialog is marked showing and check that the next call shows a new dialog on the current activity. It should also check that two calls on a live activity still show only one dialog.